On the vertical video detail screen, adding a material to a pack or collecting it can fail silently. When the network request errors, nothing appears to the user and only a log line is written, so they cannot tell whether the action happened. The collect button's tracked state can also disagree with what the server reports for the item. Users should get a short message when an add or collect request fails, and toggling collect should start from the item's real collection state.

In this activity, the detail loader sets the title, then checks `dataBean.getIfCollection()` to choose the `text4` icon (`R.mipmap.video_yes` when it equals 1). There are two such branches, one for the `getLc()` video and one for `getVideoUrl()`. Neither branch sets `aBoolean`, and that is probably the flag the collect click reads to choose between collecting and uncollecting. The icon can therefore show "collected" while the flag still holds its default, and the first tap goes the wrong way. I will set `aBoolean = dataBean.getIfCollection() == 1` right before the icon check in both branches, so the flag and the icon always come from the same field. Updating only the icon logic would leave the mismatch in place.

The `onError` callbacks for the two add-to-pack requests and the collect request each call `Log.e`. The collect one also calls `hideLoadingDialog()`. I will keep the existing logging and add a toast in each. The add failures use `ToastUtils.shortToastfour` with "添加失败，请重新添加", and the collect failure uses `ToastUtils.shortToast` with "网络异常，请稍后重试". This matches the wording the sibling activities such as DouYinActivity and ImageActivity use, so the message is the same across screens. `mContext` is already in use in this class. A test should check that a failed request shows the toast and that, for an already-collected item, the first collect tap takes the uncollect path.